The API service interface types its JSON request bodies and raw JSON responses with the unclear names `r_2` and `m_2` from the `cg` package. Nothing tells a reader what shape these values have. Anyone calling `postTeacherRating`, `startTest`, `endTestAttempt`, `fetchRawResponse` or `fetchPayload` has to look elsewhere to learn how to build or read them. These signatures should use the ordinary Gson JSON object and JSON element types, so the interface is readable and matches the callback and converter code around it. Endpoint paths, headers and behaviour must stay exactly as they are.

Today `ApiService` imports `cg.m_2` and `cg.r_2` and uses them in two roles. `r_2` is the `@Body` type for many POST endpoints: `postTeacherRating`, `reattemptTest`, `postDemoLeads`, `endTestAttempt`, `bulkUpdateVideoViews`, `updateVideoRating`, `startTest`, `sendMessage`, `postLiveDoubtTimerEnd`, `protectPdfWithPassword` and `postLiveDoubt`. It is also the response type of `fetchPayload` and `fetchPartnerPayload`. `m_2` is the response type of `fetchRawResponse` and `fetchRawPayload`. From the way they are used, `r_2` behaves as a JSON object and `m_2` as a JSON element of any kind, but neither name says so.

The same renaming is under way in nearby code. The Paytm checksum and insert-lead callbacks now implement `retrofit2.Callback`, take `retrofit2.Call` and `retrofit2.Response`, and call `isSuccessful()`, `body()` and `raw().code()`. `RecentClassesFragment` builds a `com.google.gson.Gson` and uses `fromJson` with a `TypeToken`. If `ApiService` kept the `cg` names, it would be the odd one out and callers would have to mix both vocabularies. So I map `r_2` to `com.google.gson.JsonObject` and `m_2` to `com.google.gson.JsonElement`, and change only the imports and those type parameters. Every annotation stays as it is: `@POST` and `@GET` paths, `@Url`, `@Query`, `@Header("X-Partner-Id")`, the fixed `authorize: false` header and `@Streaming` on the PDF call.

I considered other routes. I could keep the aliases and document them, but that keeps the indirection and clashes with the callbacks. I could replace each body with a typed request model, but that changes what gets serialized and needs per-endpoint knowledge I don't want to bundle into a type cleanup. Keeping the generic JSON types preserves the wire format exactly. I also keep the distinction between the two raw fetches and `fetchPayload`. Narrowing everything to `JsonObject` would break on a top-level array response, and widening the POST bodies to `JsonElement` would loosen the contract for no gain.

Edge cases are mostly about callers. Whoever consumes `fetchRawResponse` or `fetchRawPayload` now gets a `JsonElement`, which may be an object, an array, a primitive or JSON null. That code probably already branches on shape, but it still needs a look. Callers that build request bodies must now build a `JsonObject`, so every construction site of the old `r_2` type has to move too. A body field set to null behaves however the configured Gson instance treats nulls, and that does not change here. I also need to confirm that the Retrofit instance behind this interface registers a Gson converter factory. Without one, a `JsonObject` body or response would fail at call time rather than at compile time.

Beyond this file, every call site of these fifteen methods, and every `Callback` typed on their results, has to switch types in the same step, or the build breaks. That includes repositories and view models that enqueue these calls and any helper that builds the payloads. Other files in the project that still import `cg.m_2` or `cg.r_2` for these calls need the same treatment. Whether those `cg` types can then be dropped entirely is something to check afterwards.

For tests, the main guard is that the project compiles with no remaining references to the old types at these call sites. Beyond that, a test against a mock HTTP server should check that `postTeacherRating` with a small `JsonObject` sends that JSON as the request body to `post/teacher_rating`. It should check that `fetchRawResponse` parses a top-level array into a `JsonElement` that reports itself as an array. It should check that `fetchPartnerPayload` still sends both the `authorize: false` and `X-Partner-Id` headers and the `id` query parameter.